The saved-locations screen is hard to read and keep building: many calls use short, unclear names where the Android, AndroidX and Firebase libraries have well-known public methods: the dialog builders, the action bar, the background loader and the signed-in user lookup. It also still refers to sign-in callbacks, a theme helper and a location-pick listener by names the shared code has moved away from. The screen should use the real library method names and the current shared names, with no change in behaviour. Delete-all, sign-out retry, rename, archive deletion and location picking must work as before.

Right now this activity talks to its libraries through names I can't map to anything readable. The dialogs are built with q, h, g, m, j and t. The action bar gets s(true) and x(...). The rename dialog is opened with O(...). The current Firebase user comes from FirebaseAuth.getInstance().e(), and its account deletion is F() on a type called k_2. ObservationLoader extends something named d0.a_2 and overrides D(), and inside it calls i() to get a context. Its Javadoc even repeats these names ("e() returns null", "before F() is started"), so the comments are as opaque as the code.

What I need is for each of these to use the documented API. That means setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and setDisplayHomeAsUpEnabled and setTitle on the ActionBar. The dialog fragment opens with show(getSupportFragmentManager(), null). On the Firebase side it is getCurrentUser() and FirebaseUser.delete(). The loader becomes AsyncTaskLoader<ObservationItem>, overriding loadInBackground() and calling getContext(). The other files moving alongside this one follow the same pattern: BaseForecastFragment's builders become setMessage/setPositiveButton/show, and NoaaWeatherActivity gets findFragmentByTag and the review types. So this is one consistent pass and not a one-off here.

The second half is about shared names. SignInActivity's hooks appear to have settled on onSignInFailed, onUserSignedOut and onUserSignedIn(FirebaseUser), plus startSignIn() and getEmailAddress(). The theme helper is NoaaWeather.getThemeTextStyle(), and the reverse-geocode result type is LocationLookup.Place. The interface the adapter hands picks back through should be LocationPickListener, not something imported as app.weather.map.BaseFragment. BaseForecastFragment also extends a class called BaseFragment, so the old name was easy to confuse with it. The activity implements that interface, and LocationAdapter stores it and takes it in its constructor, so all three spots must change together. I still need to check that LocationPickListener exists in this package with the single pick method the adapter calls. I also need to check that SignInActivity really declares these renamed abstract hooks. Otherwise the @Override annotations will fail.

I'm keeping every method body as it is. It would be tempting to tidy signOutAndDeleteAll, for example by reading getCurrentUser() once into a local, but that is a separate question. The order stays the same: every ForecastLocation from listAll() is deleted locally, then the account deletion starts, and onSignOutComplete handles the result. The retry button still goes through onRetryClicked, now into startSignIn(). The archive branch in the delete handler still asks for confirmation, and the non-archive branch still deletes and refreshes right away. The setTheme call still happens before super.onCreate, as its comment requires.

One edge case to watch is the null guard on the current user. It must still wrap both the local deletes and the remote delete, so a signed-out user touches nothing. Another is the loader's generic type. With AsyncTaskLoader<ObservationItem>, loadInBackground must return ObservationItem and not Object. Any code that creates the loader through LoaderManager may need its callback types checked. The delete-all dialog's message still formats R.string.deleting_saved_locations_forces_sign_out with the account string. It now comes from getEmailAddress(), which I assume returns the same value getAccountName() did.

For testing, compiling the activity is the first real check, since every renamed override and call has to resolve. Beyond that, I'd check these by hand or with an instrumented test. The delete-all dialog should show the warning title, the formatted message and both buttons. The archive confirmation should delete only on OK. The rename action should open the edit dialog. Tapping a row should still reach the pick listener. The loader should still return an observation for a US coordinate.